When a new scene timer is saved from the timer edit screen, the scene's type can stay at 0 (unset) even though the user picked a schedule and a time was stored. The saved timer should carry a type for the chosen schedule. Timers that already have a type should keep it.

Right now the save path only fills in the timestamp. In the absolute-date branch it stores seconds since the epoch, going by the 1,600,000,000 comment. In the scheduleType == 2 branch it stores the seconds parsed from timeText. It never touches sceneItem's type. A freshly created item probably starts with type 0, so it goes into toBytes() with no type. The receiving side then probably cannot tell how to read the timestamp.

I only set the type when getType() returns 0. That way an existing timer being edited keeps whatever type it already has, and I don't overwrite it. In the date branch I use scheduleType cast to a byte. In the time-of-day branch I set 1 rather than scheduleType. That mapping is deliberate, but I still need to check it against how the type byte is read elsewhere. A test should save a new timer under each schedule and check the type byte in the serialized output. It should also check that an item whose type is already nonzero comes out unchanged.